The test methods in the editor, report and projects UI test classes start with "job1", "job2" and so on, before the phrase that says what each test checks. The numbers add nothing to the sentence, make the names harder to read in test reports, and suggest an order or dependency between tests that should not exist. Since "job10" sorts before "job2" by name, they do not even sort in numeric order. I want every test named only by the behaviour it describes, with no numeric prefix, and the tests should behave exactly as before.

Each test method in this class is named like a sentence about editor behaviour: the tree and preview show the questionnaire, a filter set in the dialog is stored and the runtime applies it, the printable version is the whole questionnaire as one page. Every one of them also carries a "jobN" prefix, running from job1 to job10. The report and projects test classes use the same scheme, job1 to job5 and job1 to job8. The prefix is not part of the sentence. It is a counter stuck in front of it.

That counter is worth removing because a test name is what a reader sees when a run fails, and "job6ALanguageVariantCopies..." reads worse than the plain phrase. It also hints that the tests run in a set order or build on each other. Each body I can see starts its own session with a fresh editor(ADMIN, "index.qml") call, or sets up what it needs first. The language-variant and library tests write index_de.qml themselves, and the image test creates its own PNG. So the tests are meant to stand alone. The prefix does not even give a numeric order, since by name job10 comes before job2.

Before I rename, I still need to check whether anything relies on the names. If a class carries a method-ordering annotation that sorts by name, dropping the prefix changes the run order. That is fine only if the tests really are independent. The files some tests leave behind, such as index_de.qml in DIR, would have to be reset by the shared setup and not by a later test. I also need to search build configuration, CI scripts and any docs for test filters that name these methods, such as a pattern matching "job". Those would need updating, or they would quietly select nothing.

I am not adding a different ordering scheme, such as explicit order annotations. Keeping the numbers in another form would keep the suggestion that order matters, and that is the thing I want gone. Renaming to the bare phrase is the smallest change that gives readable names, and I do it the same way across all three test classes so the suite stays consistent. Bodies, assertions and helper calls stay exactly as they are. The only edit is the method identifier, and I lower-case the first letter of what was the second word so each name is ordinary camel case.

As for edge cases, the new names must stay unique within each class. They do, because the descriptive parts were already distinct, as the numbers were never needed to tell tests apart. No name collides with a helper method such as editor, printable, drag or expand. Reflection or a report that looked up a test by its old name would break, which is one more reason to grep for "job" followed by a digit across the project.

There is no new behaviour to test. What I want to confirm is that the suite finds the same number of tests in each class as before, and that each test passes both alone and in whatever order the runner picks. Running a single renamed test by itself, for example the printable-version one, is a good quick check that it does not depend on an earlier test having run.